Pruning a game's oldest notices deletes the wrong number of rows. The "oldest N" set is picked from every game's notices, so a game often loses fewer than N, or none. Updating a notice also breaks when only some fields are filled in: it can build invalid SQL, or run with nothing to set. Pruning should remove exactly that game's oldest notices, and partial updates should just work.

In deleteNoticeNum the outer delete filters on game_id. But the inner select orders all of user_notice by notice_updatetime and takes the first noticenum ids, whatever game they belong to. With a limit of 3, if two of the three oldest belong to another game, only one row goes for this game. The fix is to filter the inner select on game_id too, which adds a second placeholder, so gameid has to be passed twice. A negative noticenum still lifts the limit, which now means deleting all of this game's notices. A test should seed two games with interleaved timestamps and check that exactly N of the target game's oldest rows disappear and the other game's rows stay.

The update method builds its set clause from whichever bean fields are non-empty. notice_updatetime is appended with no trailing comma, and the earlier fields probably each end with one. So when the update time is empty, the clause ends in a dangling comma. When no field is set, the clause is empty. I want to return early when nothing was collected, and strip a trailing comma otherwise. The strip only catches a bare "," at the very end. I need to check that the earlier fragments really end that way and not with ", ". Tests should cover an update with only the update time, one without it, and one with no fields at all, which should leave the row untouched.